When a smart lamp is switched on and its gateway later pushes a brightness reading, opening the lamp again from its home tile can show the switch as off. The lamp's shown state should follow whether it is on, not the latest numeric reading. Likewise, after brightness is set on the slider, the sensor's displayed value should read "开" rather than a percentage such as "80%". The lamp test should also reach the lamp the way a user does, through its home tile, and not by launching the screen directly with hand-built extras.

Today the lamp test builds the lamp screen itself with `s.open(LampInfoSetting.class, id)`, handing over the extras the home grid would pass. The other sensor tests are moving to `s.tile(id)`, which opens the sensor from its home tile after the shared login helper has loaded the home tab's places. I want the lamp test on the same path, so the import of `LampInfoSetting` goes and `Session` comes in, since the new check waits on the session's sensor map.

The need behind it is how the lamp's state is shown. After the slider stops at 80, the test currently expects the sensor's html value to be "80%". The wanted behaviour is that this value says "开", with the brightness kept in the scene, where `scenes(id).get(0).getLightValue() == 80` still checks it. The second case is reopening: once the lamp is switched on and a reading of 60 arrives, a screen opened again from the tile should show the open icon. My guess is that the screen works out on or off from the raw reading value and so gets it wrong when a number arrives. That code still needs a look. The socket test is changing in the same spirit: a socket switched off and reopened must show `shome_socket_close`.

Going through the tile rather than patching the extras in the test matters here. The bug sits in what the home grid hands on and how the screen reads it, and a hand-built intent would hide that. The edge I need to guard is timing. The pushed reading has to reach the client session before the screen is reopened. Otherwise the test could pass on stale data. So I wait until `Session.get(lamp).getSensorMap()` holds the id with value "60", and only then call `s.tile(id)`.

The test should pin down four things. First, the html value is "开" after a brightness change. Second, the scene's light value is 80. Third, tapping `ico_on_off` gives "关闭" and, tapped again, "开". Fourth, the reopened screen's `ico_on_off` image was created from `R.drawable.shome_lightbtn_open`, checked through Robolectric's `getCreatedFromResId`, which is why `ImageView` is imported. The rename and scene checks in between stay as they are.